Tapping the button in the edit-group screen that should take the user back to the group's members screen does not open it. Starting an activity from the application context without a new-task flag fails on Android. Navigation back to the members screen should work reliably.

In the click handler of EditGroupPLActivity, the branch that returns to MembersPLActivity builds an intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and then launches it through getApplicationContext().startActivity. The application context is not an Activity, so Android expects FLAG_ACTIVITY_NEW_TASK on such launches. Without it, the launch probably throws an AndroidRuntimeException, at least on the older API levels that enforce this, and that is why the navigation breaks.

One fix is to start the activity from the activity itself, which would remove the need for the flag. The smaller change is to keep the application-context call and add FLAG_ACTIVITY_NEW_TASK next to the existing flags. Combined with CLEAR_TOP and SINGLE_TOP, this should still bring an existing MembersPLActivity to the front in the same task instead of stacking a copy. Whether that holds depends on the task affinity, which still needs a look. A test should check that tapping the button opens the members screen without a crash and does not create a duplicate instance.